The sim customizer casts every core property it reads to String, even though the core's property accessor already returns String. The casts do nothing. They clutter the dialog, about-panel and error-reporting code, and they trigger redundant-cast warnings. They also suggest that the values might be of some other type, which misleads anyone reading the code. I want the property reads to be plain and warning-free, with the customizer behaving exactly as it does now. That covers the dialog title, the labels, the version and company rows, the web button and the error messages.

Throughout the customizer, every read of a core property is written as `(String) ipCore.getValue(...)`. Some reads add an extra set of parentheses so that `.replace('_', ' ')` can be chained. These reads feed many places: the `{0}` argument of each `MessageManager.displayMessage` call in the constructor's catch blocks, the `moduleName` used for the dialog title and the bold core labels, the `addKeyValue` rows in both about panels, the `desc` and `webPage` checks, and the URL handed to `showBrowser` in `web_actionPerformed`. A few lines, such as the city/state and zip/country rows, already pass `ipCore.getValue(...)` straight into `Objects.toString` without a cast.

The cause is simply that the casts are redundant. `getValue` is evidently declared to return String. If it were not, the existing uncast `Objects.toString` calls would still compile, but the uncast `.replace` calls and String assignments in this file would not, and I intend to change nothing outside this file. So every cast converts a String to a String. The compiler and the IDE flag each one. The casts also make it look as though the property store hands back arbitrary objects that need narrowing, which is not the case.

I am dropping the casts in place rather than introducing a small helper such as a `module()` accessor or a `prop(key)` wrapper. The code does suggest one, because the module-name-with-underscores-replaced expression appears several times. But a helper would be a structural change of its own, with its own naming and null-handling decisions, and the goal here is only to remove noise. Where a cast forced extra parentheses around a chained `.replace`, those parentheses go too, so that `ipCore.getValue("module").replace('_', ' ')` reads naturally. The line breaks stay roughly where they are so the change stays easy to check.

On behaviour, nothing should move. A cast of null to String is still null, so a missing property behaves identically. `desc` and `webPage` are still null-checked before use. A missing "module" or "companyName" still throws on `.replace`, exactly as before, because the cast never guarded against that. The overload chosen for `displayMessage` and `addKeyValue` depends on the static type of the argument. That type was String with the cast and is String without it, so the same methods are called. The `Objects.toString` rows are untouched. The same is true of the comments about the `" "` row being skipped and about the web button using the raw `webPage` value.

The edit has to reach every occurrence in the file: the four catch blocks in the constructor, the dialog init, both parameter-panel builders, the two about panels, the company-description block and the web action handler. A leftover cast would not break anything, but it would keep a warning alive and make the cleanup look partial. Other files that call `getValue` with casts may deserve the same treatment, but that still needs a look and is outside this change.

For testing, the main check is that the file compiles without redundant-cast warnings. Beyond that, any existing test or manual run of the customizer should show the same dialog title, the same core label and the same about rows, with underscores replaced by spaces in the module and company names. It should also show the same error text when the sim object fails to instantiate. If a test builds the about panel from a core with some fields missing, it should pin down that those rows are still omitted and that nothing new throws.